Screen tests cannot wait for anything that the main looper posts with a delay. Picasso delivers images that way, so a test never sees the hospital avatar replace its placeholder. The shared wait helper should let delayed main-looper work run, so image loading can be asserted.

Today `waitUntil` in `ScreenTestBase` loops on `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and gives up after 10 s of wall-clock time. `idle()` only runs messages that are already due. It does not move the looper's clock forward. Volley answers get posted for immediate delivery, so they arrive. Picasso batches its results and posts them with a delay, and those messages stay queued forever. The avatar therefore keeps its placeholder.

I'll use `idleFor` with a small step of 5 ms on each pass. That advances the looper's clock roughly as real time passes between checks, so delayed messages come due in order. I could use a single large `idleFor` or run the queue to its end instead. Either would jump the clock far ahead and could fire unrelated timeouts early, so small steps seem better. This needs a `java.time.Duration` import, and the doc comment should explain the clock behaviour. The test to pin this down is in `HomeActivityTest`. The served avatar is 48 px wide and the placeholder is 64 px, so the test waits for the `ImageView` to hold a `BitmapDrawable` 48 px wide.